This media export class leans on a handful of small helper classes with unclear names for everyday things: building reply maps, returning from callbacks, trimming and splitting file names, picking a byte encoding, and appending bytes to the staging file. Nobody can tell what those calls do without digging, and they tie the class to helpers we would rather not depend on. Please move it onto the standard Kotlin runtime and plain Java I/O, with no change in behaviour. Reply payloads, error codes and messages, the file-name length rules, and chunked writes to the staging file should all stay exactly as they are.

Today the class uses opaque helpers almost everywhere. Reply maps are built with `m1_2.k` and `n1_2.W` over pairs from `u1_2.a`. Lambdas return `t2_2.a`. The deferred reply in `copyStage` is typed `hj.a_2` and run with `.k()`, and `finishStage` takes an `hj.l_2` and calls `.f(result)`. File-name handling goes through `p0_2` methods and encodes with `g_2.b`. The chunk write is `bj.m_2.h(file, bytes)`. The logic is fine. The problem is that each call has to be decoded before anyone can trust it, and the class depends on helpers it does not need.

Most of these map directly onto Kotlin runtime types the class can call from Java. `Function0<Unit>` and `Function1<? super mh.l_2.d_2, Unit>` replace the two callback types, with `invoke()` in place of `.k()` and `.f()`, and `Unit.INSTANCE` becomes the return value. `MapsKt.mapOf` with `TuplesKt.to` builds the reply maps, so keys and values such as "cancelled", "saved", "noticeShown"/"noticeQueued", "code" and "destination" stay the same. For names, `StringsKt.substringAfterLast(fileName, '.', "")` gives the extension, `StringsKt.trim(..., ' ', '.')` and `StringsKt.trimEnd(..., ' ', '.')` strip spaces and dots, and `StringsKt.isBlank` is the emptiness check. The encoding for the 180-byte limit is UTF-8, so I use `Charsets.UTF_8` and let the comment say UTF-8 outright. The helper's "g_2.b encoding" wording tells a reader nothing.

I can see two other ways to do this, but I'm not taking them. One is to write my own small helpers. That only swaps one set of local names for another. The runtime functions are already on the classpath and are what Kotlin code uses anyway. The other is to keep some helpers and replace only the confusing ones. That leaves the class half done, so I'm replacing all of them.

The dot lookup needs care. The old `p0_2.X3(sanitized, '.', 0, false, 6, null)` looks like a last-index search called with its default arguments. The nearby comment talks about "the last dot", so plain `sanitized.lastIndexOf('.')` matches. The `dotIndex > 0` and 12-character extension checks stay as they are. The staging write is the other risky spot. Chunks arrive one call at a time and build up in the same file, so the old helper probably appends. I open `FileOutputStream` with `append = true` inside try-with-resources so the stream always closes. The existing `IOException` catch still cancels the lease and reports "FILE_SAVE_FAILED". If the helper actually truncated the file, only the last chunk would survive, so this is the first thing I'd check against the helper's source. The `mh.l_2.d_2` reply type and its `a`/`b` methods stay as they are. That belongs to a different boundary.

Outside this class, the build needs to pull in the Kotlin stdlib where this code is compiled. Any other code that used these helpers only through this class may no longer need them, and that still needs a look. The imports change to match: the helper imports go, and `FileOutputStream` and the Kotlin runtime imports come in.

Tests should fix the observable behaviour. A cancelled picker and a timeout must both reply with a map holding only "cancelled" → true. A successful save must report "saved" and "album" or "files". The sanitizer needs these cases:
- a name made only of spaces and dots returns null
- anything over 4096 characters returns null
- a name of exactly 180 UTF-8 bytes passes unchanged
- an overlong multibyte name is cut on a code-point boundary and keeps an extension of at most 12 characters
- a leading-dot name is treated as having no extension

Two sequential chunk writes must leave both chunks in the staging file in order.